ItemPlpColorBinding and the other view binding classes hard-code numeric resource IDs for layouts and child views. These numbers are brittle: whenever resource IDs are reassigned, inflate and bind point at the wrong layout or view. The bindings should refer to resources symbolically so they stay correct.

Today ItemPlpColorBinding.inflate passes the literal 2131558654 to the inflater, and bind sets id to 2131362667 before looking up the child ImageView with ViewBindings.findChildViewById. Those integers only hold for one particular resource table. If IDs are regenerated differently, for example when resources are added or modules are merged, inflate loads some other layout. The cast to FrameLayout or the missing-id branch then fails at runtime with nothing pointing to the cause. I'll switch to R.layout.item_plp_color and R.id.item_plp_color_image_view from com.renlelio.android.plp.R. That way the compiler resolves them and the bindings follow any reassignment.

Each binding has to import the R of its own module: plp, review, ui, order, or the app package. Otherwise the layout names won't resolve. The resource names need a check so they match the actual layout and view ids. A test should inflate ItemPlpColorBinding and confirm bind finds the image view without throwing.